Every screen that loads ads or needs per-language session data gets it its own way. Screens call differently named factories on the profile class, and each checks a differently named AdHelper field to choose between a plain ad request and one built with the controller's ad params. Screens should share one data-provider type and one flag, so ad loading is consistent everywhere.

Right now ReportScreen holds a WeatherProfile from WeatherProfile.create(languageIndex, this). It chooses the ad request by checking AdHelper.interstitialMode. The other screens do the same job with different names. LongTermBugDetailScreen calls WeatherProfile.forLanguage, and the flags vary by screen: adEnabled, adsEnabled, callbackEnabled, and getEstMidnightMillis. Every screen uses the callback request when its flag is true, and each screen's true/false branch mapping stays as it is. So there is no single shared name, and a name like getEstMidnightMillis says nothing about ads. I am consolidating on one provider type, DataProvider, with one accessor, getInstance(languageIndex, context), and one AdHelper flag, useAdPath. Renaming each flag in place would keep the split.

Every screen has to change together, because the old type and fields are going away. That includes the dashboard's link and share lookups, which now go through findLink and findShareType. AdHelper's showAd, buildAdRequest and buildAdRequestWithCallback probably also need to accept the new type; that still needs a look. For ReportScreen, a test should check that the plain request is used when useAdPath is false and the callback request with adManager.getAdParams() when it is true.